The tab list in UniversityContainer is exposed and stored as a raw List. Every caller, including the pager adapter, has to cast each element back to a HashMap of strings and then cast the looked-up value again. That is noisy, draws unchecked warnings, and hides type mistakes until runtime. The tab list should carry its element type, so that lookups of "title" and "subcategory" read cleanly and wrong uses are caught at compile time. Behaviour must stay the same.

Right now getTabList returns a raw List, and its comment admits that callers cast each element back to HashMap<String, String> themselves. Inside FEPagerAdapter, the tabs field is also a raw List. So getItem and getPageTitle each do a double cast: first the element to HashMap<String, String>, then the result of get back to String or CharSequence. The element casts are unchecked, and they are the only thing that ties the code to the real element type.

The fix is to give the element type directly: List<HashMap<String, String>> on both the getTabList return type and the adapter's tabs field. Then tabs.get(position).get("title") is already a String. The casts go away, and the comment explaining them is no longer needed. I keep HashMap rather than widening to Map, because the casts show that callers already treat each element as a HashMap. The static tabList field presumably needs the same element type for the getter to compile without a warning, and I still need to check where the FEPagerAdapter constructor fills tabs. Any other callers of getTabList that still cast will keep compiling, only with redundant casts; I still need to look through them. The same cleanup fits StudyZoneAdapter's raw ArrayList getter and the redundant findViewById casts in the other activities.

Behaviour is unchanged. The exact, case-sensitive "About Us" match still picks the fragment. The subcategory is still passed to ContentListWsFragment.newInstance. A title that is missing would still be null and would throw at equals, as it does today. A test should check that getPageTitle returns each tab's title and that getItem returns the About Us fragment only for that exact title.